Tapping an avatar in the change-avatar list can report the wrong item. After items are inserted, removed or moved without a full rebind, the click uses a stale position. Clicks should always report the item the user actually tapped, and should be ignored for items already being removed.

Right now onBindViewHolder in ChangeAvatarAdapter attaches a click listener that captures the final `position` argument. It calls mItemClickListener.onItemClick with that value. The captured value is only refreshed when the holder is rebound. Any structural change the adapter doesn't rebind for leaves the listener pointing at an old index. The listener then hands the wrong position to whoever handles the click, probably code that picks an avatar out of mList.

I'll read the position at click time from holder.getAdapterPosition() instead. To reach the holder inside the anonymous listener, the parameter must be final. An alternative is forcing notifyDataSetChanged everywhere so bind-time positions stay fresh, but that is heavier. It also still races with pending layout. getAdapterPosition can return RecyclerView.NO_POSITION while an item is being removed or before layout completes. In that case I skip the callback rather than pass -1 on.

A test should remove or insert an item, click a holder that wasn't rebound, and check the reported index matches its current place in the list. It should also check that a click while the position is NO_POSITION triggers no callback. The stale comment gets updated to match.